Several local variables and parameters in the image helper class have names that say something other than what they hold, which makes the code hard to review and change safely. The per-axis values in the sample-size calculation are named as halves but hold full ratios. A boolean that controls whether the input bitmap gets recycled reads like a state query. The first byte of the nine-patch chunk has a meaningless name. Some results also pass through throwaway temporaries before being returned. The names should say what the values mean, and behavior must not change at all.

In the sample-size calculation, the code divides the bitmap's height and width by the requested dimensions and rounds each result. It stores those in `halfHeight` and `halfWidth`, takes the minimum, and raises zero back to 1. Nothing in the code halves anything, so the names point a reader toward the usual power-of-two halving loop that this method does not use. `heightRatio` and `widthRatio` describe the values exactly. The arithmetic, the `Math.min` and the zero guard stay as they are.

`scaleBitmap` takes a boolean named `isRecycled`. It reads as if it reports whether the bitmap is already recycled, when it actually asks the method to recycle the source after scaling. `imageCrop` already uses `recycle` for the same idea, so I'll use that name here too. The guard inside the branch still checks for null, checks that the source is not the returned bitmap, and calls `bitmap.isRecycled()`. Callers pass this argument by position, so renaming the parameter breaks no call site. In the nine-patch chunk builder, the first byte is put into a local called `WillBeUse`. I'll name it `wasDeserialized`, which is what the leading byte of a nine-patch chunk means. The value stays `(byte) 1`, and so does the order of the writes into the native-order buffer.

Several methods build a value, assign it to a temporary and return the temporary. This happens with the output `File`, the `NinePatchDrawable`, and the scaled bitmap in `scaleBitmap`, where `sbmpooutBitmap` only feeds `retBitmap`. I can return or assign each value directly. In `scaleBitmap`, `retBitmap` still has to hold the created bitmap before the recycle check, because that check compares the source against it. The directory-creation failure path declares a local `TAG` constant just to log once. I'll inline the literal, which keeps the same tag and message, and the `IOException` is still thrown afterwards.

The same cleanup runs across related classes, so the names stay consistent. `isVideo` gets a `filePath` parameter. The loop in the web view helper names its element `imgPath`. The other image utility renames `scaleImage`'s factors to `scaleWidth`/`scaleHeight` and drops the redundant `ratio` temporary. The CBA init flag becomes `isInitialized`, and the blur timer becomes `startTime`, which also lets me drop the comment that only explained the old name. The renames in those files are local, parameter or private field renames too, so their public signatures do not change.

Since the goal is zero behavior change, a test should pin down outputs rather than names. For the sample-size logic, check that it returns 1 when the bitmap is at or below the request and when a ratio rounds to 0, and that it returns the smaller rounded ratio otherwise. For `scaleBitmap`, check that `recycle=true` recycles the source only when a distinct bitmap is returned, and that `false` leaves it alone. For the nine-patch chunk, check that its first byte is 1 and its byte layout is unchanged. The file-path helper should still return a `File` under the directory and throw when `mkdir` fails.